PdfShowActivity, VideoShowActivity and their interstitial load callbacks are written against opaque types: the activities extend g.t_2, the ad is a u5.a_2 loaded through a.a(...) and shown through .c(...), and the callbacks extend r21 and override w and x. Nobody reading or maintaining this code can tell what these calls mean, and they are tied to internals of the ads library rather than its public surface. The activities should use the standard AppCompat activity base and the public Google Mobile Ads interstitial API, with the same load, show and failure behaviour as today.

Right now PdfShowActivity extends g.t_2 and keeps the interstitial in a u5.a_2 field. It loads the ad by calling u5.a_2.a(this, ad_id, adRequest, callback), passing AdLoadCallback on one path and InterstitialCallback in mode 0 on the other. showAds calls mInterstitialAd.c(this) when the ad is non-null and otherwise logs that it isn't ready. The meaning is clear from context: a load, a show, and a load-failure override w. But the names are unreadable, and g.t_2 is probably just the AppCompat activity. I'll switch the base to AppCompatActivity, type the field as InterstitialAd, and use InterstitialAd.load and show(this). I'm not adding a wrapper around the ads calls. Spelling out the library's own public names is the point, and one more layer would hide them again.

This is only a type change if the callers and callees change together. AdLoadCallback and InterstitialCallback write straight into pdfShowActivity.mInterstitialAd, so their parameter types have to become InterstitialAd. Both have to extend InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). InterstitialCallback holds its target as the activity base type and casts it by mode, so that field becomes AppCompatActivity. VideoShowActivity needs the same edits, since it shares InterstitialCallback. Attaching AdEventListener moves from .b(...) to setFullScreenContentCallback, so AdEventListener probably has to extend FullScreenContentCallback; I still need to check that. The other activities are worth a check for leftover g.t_2 uses.

The logic stays as it is: the null check in showAds, dismissing loadingDialog, and the mode/variant branching in the callbacks. A test should confirm that a failed load clears mInterstitialAd and dismisses the dialog. It should also confirm that a successful load in mode 0, variant 0 calls downloadPDF rather than showing the ad.